In InputEventDispatcher, the private list that holds the game-key listeners is called `listeners2`. The name says nothing about what it holds or how it differs from the listeners kept by the base EventDispatcher. Anyone reading `fireEvent`, `removeListener` or `clearListeners` has to work out which list is which. The field should have a descriptive name, with behaviour left exactly as it is.

The dispatcher keeps its own ObjectList of InputListenerAdapter entries on top of whatever the parent class stores. `addInputListener` appends to it only when the listener isn't already present. `fireEvent` walks it backwards, calling `onGameKey` with the event cast to InputToGameKeyAction and logging any exception so the loop keeps going. `removeListener` and `clearListeners` act on this list first and then call super. The problem is only the name: `listeners2` reads like an accidental duplicate. I'll rename it `inputListeners`, which matches `addInputListener`. A comment alone wouldn't fix every place the name is read.

The field is private, so the rename is probably contained to this class, though I'll still search the project for any reflective or string references. The iteration order, the try/catch per listener, the contains-check and the order of the super calls all stay as they are. In the same spirit I'm tidying an unclear constructor parameter in IndexedKeyListener from `i` to `index`, assigned via `this.index`. Since nothing changes in behaviour, existing tests should suffice. If any are missing, a test should pin three things: reverse-order dispatch, one throwing listener not stopping the others, and removal or clearing leaving no listener that still receives events.